The goods purchase screen still leans on helpers with unclear one-letter names and does not line up with the rest of the store module. The payment-failure dialog binds its layout as an unrelated title binding, so its "back home" and "try again" buttons are not reliably wired. The screen title override, the view-model accessors and the pay-outcome observer also differ from what the other store screens now use. The screen should compile against the same base activity, view model and utilities as its neighbours, and its failure dialog should work.

Today the screen observes the goods, the address list and the buy result from GoodsViewModel through property syntax, and it fills the binding the same way. Toasts, Gson serialisation, dialog creation and view binding all go through helpers with unclear names (m.a, b.a, d, v.a, g.a). The pay-fail dialog inflates dialog_pay_fail but binds it as a TitleTextBinding3 alias and reaches for titleText and footerText. The title comes from getPayTitle, and the pay outcome arrives through commonViewModel.collectState.

The dialog is the clearest fault. Binding dialog_pay_fail's root view with a binding class for a different layout cannot be relied on. The binding may come back wrong or null, so the mBinding?.run block may never attach the dismiss and retry listeners. The binding has to be the one generated for dialog_pay_fail, DialogPayFailBinding, and its real controls, backHome and tryAgain, have to carry the two handlers. backHome only dismisses. tryAgain dismisses and calls buyGoods again with the current quantity, pay way and remark. I build the dialog as a MaterialDialog with DEFAULT_BEHAVIOR, attach the inflated view with customView, and make it non-cancelable with cancelable(false), so nothing changes for the user apart from the buttons working.

The other edits follow what the sibling screens are doing. AddressAddActivity moves from getPageTitle to getTitleText, so the base activity probably expects getTitleText now, and getPayTitle would no longer override anything. GoodsDetailActivity switches to getGoods() and getUserAddresses(), which suggests GoodsViewModel exposes these as functions, not properties. I do the same for getBuyResult(). I call setGoods and setUserAddress on the binding explicitly so this file reads the same way, in all three places where an address is applied. The toast for a missing address goes through ToastUtils.showShort, like the other screens. The WeChat pay payload goes through GsonUtils.toJson, which should produce the same JSON string as before.

The pay-outcome observer moves to appViewModel.booleanData. That needs a look: whatever the pay channels and the WeChat callback post must now land on booleanData. Otherwise the screen will never open PayResultActivity or show the failure dialog. The order id still comes from the buy result, and PayResultActivity still receives the displayed total text, including the ¥ sign.

Some behaviour must stay as it is. The price is still rounded with BigDecimal and HALF_EVEN to two places, so 59.699999999999996 shows as ¥59.70. Click listeners are still attached only once the goods arrive, so quantity, pay way and buy actions cannot run before the price is known. Buying still requires an addressId from the intent, from the first loaded address, or from the address returned on request code 110. An empty list still hides tvAddressSimple and tvUserInfo. I keep all of this untouched and only change the calls around it.

A test should force the failed-payment path and check that the dialog shows and cannot be cancelled. Pressing backHome should only close it. Pressing tryAgain should close it and call buyGoods once with the current values. The test should also confirm that the title reads from store_pay, and that a true value on booleanData opens PayResultActivity with the ¥-prefixed total and the stored order id. It should check that buying without an address shows the address hint toast and does not call buyGoods. Finally, it should check that a quantity which gives a floating-point tail still shows two rounded decimals.